The light-control screen reads the song name from the track's old title field. That field is going away as the music player's track model is reworked, so this screen no longer matches it and stops building. The song name should still show in the main player view, in the music dialog when it first opens, and each time the player state changes.

In SimLightControl, the track name is read from MusicPlayer.Track in three places. One is the dialog setup that fills tvMusicNameDlg. Another is the refresh() method inside the PlayerStateListener, which updates the same dialog text along with artist, progress and duration. The last is the main-view update, which looks up the track by position and sets tvMusicName. All three read track.title. The Track type now exposes the display name as name, so I'm switching each of these reads to track.name. The artist and duration reads stay as they are.

I'm not adding a getter or a fallback that tries both fields. Keeping the old field alive would leave two sources for the same string, and a direct field read fits how the rest of this code treats Track. Other screens or adapters that read Track.title probably need the same rename, so I'll search for them. Empty-list handling is unchanged: the dialog paths still call get(getCurrentIndex()) without checking, which the existing comment already admits. A test should load a track with a known name and check that tvMusicName and tvMusicNameDlg show it, both at setup and after a player-state callback.